The "pedidoRealizado" flag in the client summary is wrong. It shows an order as placed if any past visit to the client ever produced one, even when the most recent visit did not. It should reflect only the client's latest visit, and it should read 0 rather than empty when the client has never been visited.

Today the pedidoRealizado subquery wraps x.fKPedido in max(). Because of that aggregate, the subquery folds all of the client's non-deleted visits into one row. The "order by x.dataInicioAtendimento desc limit 1" therefore does nothing, and the result is 1 whenever any visit ever had an fKPedido greater than 0. That is the cause. What is wanted is the outcome of the latest visit, so I drop the aggregate and compare the fKPedido of the row that the ordering puts first. Then the order by and the limit actually pick the newest visit.

Without the aggregate there is one edge case. A client with no visits now gets no row, and the subquery yields null. Before, the aggregate always returned a row and the case fell to 0. So I wrap the expression in ifnull(..., 0) to keep the column at 0 or 1. A visit whose fKPedido is null still gives 0, because the comparison is not true and the else branch applies. Visits that tie on dataInicioAtendimento are still picked in no fixed order.

This sits inside the DBVersion43 migration. Installations already past that version probably won't rebuild the view, and that needs a look. A test should cover three clients: one whose older visit had an order but whose latest did not (expect 0), one with no visits (expect 0), and one whose latest visit has an order (expect 1).